Copying a tape library so that its host ends up with more than 256 drives is the case at issue. With no drive limit configured, the copy should simply be added. Nothing pins this down today, so the management UI could start refusing large configurations without anyone noticing.

The storage unit management tests cover creating, copying and deleting units and groups, but none of them checks what happens when a server's drive total goes past 256. localhost-tld-0 already has 2 drives on localhost. A copy named "tld-more" with 255 drives takes that server past 256. With no drive limit set, I expect the copy to be accepted, not stopped by an AttentionDialog. Whether any such ceiling really exists in the validation code still needs a look. The test only asserts the behaviour I want.

I drive the copy through the existing helpers: select, unitDialog("copy"), onEdt and ok. I type the name one character at a time, and I set the drive spinner inside control 9 to 255. I can't just wait for the unit, because a refusal would leave it missing and the wait would only end at the timeout. So I wait for either the unit or a showing AttentionDialog to appear. Then I assert that no refusal appeared and that column 6 of the new unit reads "255".